ValueSetterAction and its sibling callback classes are typed against opaque aliases such as ux.a_2, ux.d_2, ea.e1_2 and fx.f0_2 instead of the real Kotlin and Compose types. That makes the code hard to read and hard to call from normal Kotlin/Compose code. The wanted outcome is for these classes to use the standard function, state and Unit types directly, with their behaviour left exactly as it is.

ValueSetterAction is a no-argument action. Depending on kind, it sets the state to false and passes true to onValue, or sets it to false and passes false, or reads the state as a String and passes that. It then returns fx.f0_2.a. These names are unclear, but the usage shows what they are. The interface is invoked with no arguments, onValue takes one argument, state has getValue and setValue, and the return value is the unit singleton. So I retype the class as Function0, with a Function1 callback and a MutableState holder, and return kotlin.Unit.INSTANCE. The header comment changes to match.

The switch logic stays untouched. That includes the default branch, whose comment says a non-String value throws ClassCastException before onValue runs. The same retyping has to happen across the sibling classes, such as ContextAction, EventDispatcher, DialogDismissAction and ComposeContentLambda, and at every call site that builds or casts these objects. A partial conversion would leave casts to the old aliases that fail at runtime. Once the types line up, a test should pin down the behaviour for each kind: the value written to state, the argument passed to onValue, and that Unit comes back.